Live events can only lead to a TV channel today. Events that point to a web page or to a stream to play are not available in the home list. They should be fetched, kept and shown with the others, ordered by priority. Tapping one should open its page in the browser or play its stream in the video player.

The data layer fetches live events, saves them to the local source, and returns the visible ones through clearAll. Yesterday's timed event and the one limited to app versions from 999999 are left out, and the rest come back in ascending priority. Today the fetched list is final, concert, yesterday and future-app, and only concert and final are visible. I want a page-link event ("festival") and a stream event ("highlights") to go through the same path. That probably means the fixture data gains those two entries, and the parsing and storage keep their action kinds instead of only channel links. I still need to check where those kinds are dropped today.

The data-layer test should pin down three things. The fetched ids are final, concert, yesterday, future-app, festival, highlights, in source order. The visible ids are concert, final, festival, highlights, so the existing filters still apply and the new entries sort after the old ones by priority. Only the single api_request_live_events action is logged. The home screen test has to shift its row offsets to account for the two new rows. It also needs to cover the browser launch and the player destination.